Null checks and equality comparisons in the app go through several near-identical helper classes, all named Checks but in different packages (intrinsics, runtime, util). CurtainControls uses the intrinsics one to decide whether to set a layout node's composite key hash. This scattering makes it unclear which helper is canonical and adds classes with no purpose of their own. The wanted outcome is that this file, like the settings and schedule code, uses the Kotlin runtime's own kotlin.jvm.internal.Intrinsics for these comparisons and no longer depends on intrinsics.Checks, with the same recomposition behaviour as today.

CurtainControls has two composable blocks that emit a layout node and then a nested column. In each, after setting the resolved composition locals, the code sets the composite key hash only when composer.S is true or when Checks.areEqual(composer.Q(), keyHash) is false. The column does the same with columnKeyHash. That makes four call sites, and all of them use the helper imported from intrinsics.Checks. Other files in app.settings2 and ScheduleScreens are moving from their own runtime.Checks and util.Checks to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. This file should follow so that one equality helper is used everywhere.

The swap only holds if the two helpers mean the same thing. Intrinsics.areEqual is null-tolerant and falls back to equals(). I still need to confirm that intrinsics.Checks.areEqual does not compare references. keyHash is probably a boxed int here. A reference comparison would report "not equal" for equal Integers outside the small-value cache and would re-set the hash on every pass. With equals() semantics that cannot happen, so the change would at worst fix a subtle extra update. It should not alter any case where the values really differ. composer.Q() may also return null or a sentinel on first composition. Intrinsics.areEqual treats that as unequal against a non-null hash, which is what should happen.

The other work is small. I drop the intrinsics.Checks import and make sure Intrinsics resolves in this file. It may already be imported for other checks, but that needs a look, and if it is not, I add the kotlin.jvm.internal.Intrinsics import. I also need to check whether anything else still uses intrinsics.Checks. If nothing does, that class can go, but not as part of this file's edit unless the search comes back empty.

A test should cover the key-hash branch in both blocks. When S is false and the stored value equals the hash, including equal boxed Integers that are distinct objects, setCompositeKeyHash must not be called. When the stored value differs or is null, it must be called. When S is true, it must always be called.